The firmware (OTA) upload does not wait for each BLE write to finish before sending the next chunk. It moves on as soon as a write is queued. Failures are also handled unevenly: a missing client or manager only reports a code and leaves the rest of the queue able to run. Chunks should go out strictly one after another, and any failure should stop the whole import cleanly.

Right now the Runnable posted to taskHandler calls currentTask.run() and then executeNextTask() straight away. run() only enqueues a BLE write and returns, so the next chunk is scheduled before the previous write's done or fail callback fires. The comment says as much. On a failed write the fail callback calls interruptTask() and then taskStatus.fail(status). The null-client path reports code 2 and the null-manager path reports code 1, but neither interrupts anything. Since the next task was already scheduled without waiting, later chunks can still be written after an error.

I want executeNextTask() to run from the write's done callback, so the queue advances only when a write has completed. Every failure path should go through terminateImport with its code: the BLE status, 2 or 1. That puts the stop-and-report logic in one place and avoids interrupting in one branch and not the others. I still need to check that terminateImport sets isImportFailed, clears taskQueue and calls taskStatus.fail. I also need to find out what its empty string argument means.

Tests should pin down that chunk N+1 is not written until N's done fires, and that any failure code stops all remaining writes.